The accessor methods in FlatBufferTable are hard to read. Their local variables have names like offet2, offset2, offset2x, offset3, offset4, bytemode and get. These names say nothing about what the values hold, and some are misspelled. Several methods also copy fields into throwaway locals before a single use, and one default carries a redundant cast. Anyone reading or reviewing the flatbuffer field access has to decode each method by hand. I want these methods cleaned up so the names say what each value is. Behavior must stay exactly the same: same offsets, same defaults, same return values.

Each accessor in FlatBufferTable follows the same pattern. It picks a fixed vtable slot (16 for the vector accessors, 6 for isEnabled, 14, 4, 8 for getKind, and 12), calls fieldOffset on it, and checks whether the result is non-zero. If it is, the method reads from buffer at tablePosition plus that offset, or goes through vectorStart or vectorLength. Otherwise it returns zero or false. The logic is fine. The problem is purely the naming: offet2 in most places, offset2 in isEnabled and the method at slot 14, and further temporaries such as offset2x, offsetx, offset3, offset4 and byteBuffer. There is even an int named byteBuffer and a ByteBuffer local named bytebuffer, which is actively misleading.

I will name the result of fieldOffset "fieldOffset" everywhere, because that is exactly what it is. The vector start becomes vectorStart, matching the helper that produces it. In isEnabled, the boolean is really the answer to "is it enabled", so it becomes enabled, and the byte read becomes value. The single-use temporaries that only alias this.tablePosition or this.buffer, or hold an absolute position used once, get inlined into the read call. Keeping them would just make the reader rename them mentally anyway.

I considered going further: collapsing the if/else blocks into ternaries, or turning the value == 0 check into a direct boolean expression. I could also pull the repeated "fieldOffset != 0 ? read : default" into a shared helper on BufferTable. Any of these would shrink the class, but a helper touches another file and changes structure. This task is about readability without risk. So I am keeping the control flow as it is and changing only names and trivial temporaries. The local named offset holding the slot number stays too, even though it could be a named constant. Renaming slots properly would need knowledge of the schema that is not in this file.

The redundant (short) 0 cast on the default in the last accessor goes away. Assigning the literal 0 to a short local is a compile-time constant narrowing and yields the same value. Inlining keeps the old operand order in each place, tablePosition + fieldOffset in some and fieldOffset + tablePosition in others. Integer addition is commutative, so the address read is identical. The buffer field accessed through the inlined expression is the same object the old local aliased. After inlining, the ByteBuffer local type is no longer referenced in this method. I should check whether the ByteBuffer import is still needed elsewhere in the file, so I do not leave an unused import or break compilation.

Edge cases are the same as before. A zero fieldOffset still means the field is absent and the method still returns 0 or false. getVectorItem still indexes at vectorStart + index * 4 with no bounds check, which is unchanged behavior and out of scope here.

For verification, existing tests around this table, if any, should pass unchanged. A useful pinning test would build a small flatbuffer with each field present and then absent. It would assert that isEnabled, getKind, getVectorLength, getVectorItem and the other short and int accessors return the written values, or the defaults, both before and after the cleanup.